Across the app, call sites still use the old API client, toast and JSON accessor names. These no longer match the renamed client and helpers. The activity selection layout, which loads its activity list and shows a can't-edit message, needs to build and work again against the current names.

Right now this layout calls FenrozaApp.showMessage when a disabled header is tapped. It loads the list through FenrozaApiClient.getApi().fetchActivities, then reads the response with getBody().getArray("activities"). These names belong to the older helper and JSON API. The project is moving to showToast, getAllActivities and Gson-style accessors, so I rename to match: getAsJsonObject().getAsJsonArray("activities"). The other screens are getting the same treatment: asObject becomes getAsJsonObject, ApiClient becomes FenrozaApiClient, and the endpoint names change. I'm keeping this a straight rename rather than adding a compatibility wrapper, because the other files are converting directly.

Behaviour should stay the same. A disabled layout never toggles and only shows the cant_edit message. An empty activities array still sets no adapter. One edge case needs a check: getAsJsonArray probably throws or returns null if "activities" is missing or not an array, where the old accessor may have behaved differently. A test should confirm that a non-empty response fills the list, that an empty one leaves it blank, and that tapping a disabled header shows the toast.